The avatar and head-image load listeners still implement the image loader's callback interface through opaque names (com.b.a.b.a.e, methods a(), and the b_2 reason type). We want them to build against the named Universal Image Loader listener API instead. The avatar sizing on load completion must keep working, and every other load event must still be a harmless no-op.

Today HeadImageLoadListener5 implements com.b.a.b.a.e with three overloads of a(). The no-argument one and the one taking a b_2 reason are empty. The three-argument one gets imageUri, view and bitmap and sets a TableRow.LayoutParams square of parent.fragment.iconSize on the avatar, with a 6 px right margin. The fix is to implement ImageLoadingListener and map each overload to its named callback. The empty a() becomes onLoadingStarted(imageUri, view), the bitmap overload becomes onLoadingComplete, and the reason overload becomes onLoadingFailed, now also given the uri and view and a FailReason. The named interface also requires onLoadingCancelled, so I add it as an empty body.

I could extend a simple adapter base class so I only override the completion callback. But the sibling listeners (AvatarImageLoadListener, HeadImageLoadListener8, HeadImageLoadListener4 and others) are being moved the same way, with explicit empty overrides. Keeping this file in that style makes the set consistent. The sizing body stays unchanged. Whoever calls these listeners, and anything still importing the old package, still needs a look. A test should check that completion applies the iconSize square with the 6 px right margin, and that the started, failed and cancelled callbacks leave the view alone.